The child-placement loop in MallCardFlowLayout has misleading local names, and that makes the line-wrapping logic hard to follow. One variable holding the sum of left and right padding is called paddingRight. The flag recording that the first row has been wrapped is called move. A local also shadows the currentLine field just to add it to lines. Clean these up so the first-row reservation for the "查看全部" toggle reads clearly. Layout behaviour must not change.

In the loop, the flag `move` starts false and becomes true once the first wrap happens. While it is false, `effectiveWidth` has `toggleExpandedWidth` taken off it, and on the first wrap `collapsedHeight` is set to the finished line's height. So the flag really means "we have wrapped past the first line". I'll rename it `wrapLine`, which says that and ties in with the existing comment about reserving room only on the first row. The local `paddingRight` holds `getPaddingLeft() + getPaddingRight()`, so it is really the horizontal padding, and I'll call it `horizontalPadding`. The local `List<View> currentLine` only copies `this.currentLine` and hides the field. I'll drop it and pass `this.currentLine` straight to `lines.add`. That also removes the risk that someone later writes to the shadowing local when they meant the field.

All of this is renaming, so the comparisons stay exactly as they are. A child still wraps when its width plus `lineWidth` plus its horizontal margins is greater than `effectiveWidth`. The field is still replaced with a new ArrayList after it is added. A test should hold the behaviour that matters. At the sample width in the comment, the first row gets the reduced width and later rows get the full width. `collapsedHeight` equals the first line's height. The number and contents of lines match what the layout produced before.